The project screen's description shows the stored description content as raw text. That content is a rich document in JSON, so readers see serialized markup instead of the description. It should be shown as a proper document, and the plain short description should appear only when there is no content.

Today the collector on the project state takes `descriptionContent` when it is non-null and otherwise falls back to `description`. Either string is then wrapped in an `app.text.NodeType` with empty lists. But `descriptionContent` holds the document's JSON, not prose, so the node carries the raw serialized document. The cause is treating two different kinds of string the same way.

I want to parse `descriptionContent` with `app.dordetia.marks.DocumentCodec.parseDocument` and take its `firstNode()` as the produced value. Only when the content is absent do I wrap `description` in a `NodeType` as before. A null project still yields null. Keeping this inside the existing `collectLatest` keeps the cancellation of unfinished work when a newer project arrives. I still need to check how `parseDocument` and `firstNode` handle empty or malformed JSON. A test should pin down three cases: content present gives the parsed node, content absent falls back to the description text, and a null project gives null.